Downloading the IRS transmission PDF asks for fine location access along with storage. If the user denies location, nothing is downloaded. Location has nothing to do with saving a PDF. The download should need only the storage permissions, so users aren't blocked by an unrelated request.

In IRSTransmitActivity, requestStoragePermission uses Dexter.withActivity(this).withPermissions to ask for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION in one batch. The MultiplePermissionsListener's onPermissionsChecked then decides whether to download. Its javadoc says all of them must be granted, so refusing location blocks the PDF even though a file write never needs it. The fix is to drop ACCESS_FINE_LOCATION from the request and update the javadoc to say both storage permissions are required. I don't want special handling in the listener that ignores a location denial, because asking for a permission we then ignore still shows the user a confusing prompt. I should check whether the manifest or other code still needs ACCESS_FINE_LOCATION for something else before touching its declaration.

The Robolectric test in IRSTransmitActivityTest replays the Dexter result with a three-permission array and three denials. It needs to send only the two storage permissions, with two -1 results. It should still confirm that denying them shows the AlertDialog and that nothing is downloaded.